The APN dialog's factory method names its user parameter `strSuer`, which is an easy-to-misread typo next to `strServer` and `strPasswd`. The dialog setup also casts the builder's result to `CustomAlertDialog2` when that cast does nothing. Clean both up so the code reads correctly, with no change in behaviour.

`newInstance` takes the server, user and password strings and puts them into the arguments bundle under "SelectTemplateServer", "SelectTemplateUser" and "SelectTemplatePasswd". The user parameter is spelled `strSuer`, so a reader sees what looks like "server" twice. I'll rename the parameter to `strUser` and update its one use in `putString`. Because Java parameter names are not part of the call signature, callers do not change. The bundle keys also stay the same, so values saved before a fragment is recreated still come back under the same key. The rest of the file already uses `strUser` in `setupUI`, so the new name also matches that.

In `onCreateDialog`, the result of `builder.create()` is cast to `CustomAlertDialog2`. I'll drop the cast. That only compiles if the builder's `create()` already returns `CustomAlertDialog2`, which is probably the case, but I still need to check the builder's declaration. Nothing new needs testing here. A build, plus opening the dialog to confirm the user field is prefilled, is enough.